The reticle's coverage pass reaches the renderer and the session controller through a layer of alias names: a feedback node, target and source buffers, a copy helper, and older names for the guidance state field and the scan-finishing call. These aliases duplicate the real members and hide what the code touches. We want the coverage pass, and the rest of the AR scan code, to use the real members by their own names, with no change in behaviour. Coverage should still update scan progress, and a scan above 0.81 should still finish.

Right now the coverage pass in RenderableInitializer goes through aliases. It takes the transform-feedback draw node as `scanGuide.feedback` and copies the read-back intensities with `targetBuffer.copyFrom(sourceBuffer)`. It writes `scanCoverage` into the guidance state and calls `owner.completeScan(true)`. It also leans on project-local `flow.update` and `glutil.GlUtils` instead of the coroutine `update` and the GL trace helper. The alias extensions are thin. `copyFrom` is just `setData`, and `targetBuffer` and `sourceBuffer` are just `intensityAttr` and `intensityBuffer`. So each indirection makes the code harder to read and adds nothing.

I'll drop the alias file's mesh, node and buffer extensions and keep only the transform uniform. In ReticleRenderer, the fields become `dotMesh`, `feedbackNode` and `lineMesh`. The controller drops `stateHolder` and `tryStart` and exposes `guidanceState` and `finishScan` directly. That leaves this file to use `scanGuide.feedbackNode` and to call `scanGuide.intensityAttr.setData(scanGuide.intensityBuffer)` directly. It writes `scanProgress`, which is the field `finishScan` already checks, calls `owner.finishScan(true)`, and traces GL errors with `GlTrace.trace`. The comment about repeated calls needs the new name as well. Whatever else still uses the old names, probably the finish button and the scene renderer, needs a look.

The ordering has to stay exactly as it is. Rasterizer discard goes on, the draw runs, then discard goes off. The buffer is mapped, read into `coverageRef`, and unmapped, and only after that is the intensity data uploaded. A test should pin down two things. A coverage value reaches `scanProgress` in the guidance state. A value above 0.81 moves the stage to DONE through the forced path, which skips the 0.68 threshold.